The number-formatting helpers shared by the section calculators (delZero for trimming trailing zeros, dot for result values, builtdAdapterData for turning grouped results into list rows) are currently called as if they were methods of Double and List. They are app-specific formatting utilities, and I want them called as plain functions that take the value as an argument, with every screen using that one style. The screens must look exactly as before: the same header labels, the same edit-field text after clamping, and the same result rows.

Right now this fragment calls the helpers on their receivers. The clamped height x1update and the flange widths x2 and x3 are written back into editText1, editText2 and editText3 through x.delZero(). The header is built the same way, with a bracketed second width or thickness added only when x2 differs from x3 or y1 differs from y2, so it reads like "H 400x300(200)x8x14(12)". Each FeiduichenH property (a, g, a1, ix, iy, ixx, iyx, wxt, wxb, wy) is formatted with .dot(), and the nested display list becomes adapter rows through display.builtdAdapterData(). LHFragment, RezhaGActivity, LwJuGBZFragment and LwYGFragment follow the same receiver pattern.

Because these helpers are written in receiver form, they probably show up as if they belonged to every Double and List in scope, and nothing marks them as this app's formatting code. I will turn each one into an ordinary function that takes the value as an argument, so every call site becomes delZero(x), dot(x) or builtdAdapterData(list). I am not wrapping them in an object or changing what they return. Keeping the names as they are keeps this to a change in calling convention only. Once the helper definitions change, the compiler will point out any call site still using the receiver form, which covers the other files I have not opened yet. Those still need to be checked and converted.

Some call sites need care. In RezhaGActivity, the weight (A.toDouble() / 10000 * 7850).dot() becomes dot(A.toDouble() / 10000 * 7850). The whole expression must become the argument, so that only the final product is formatted and not part of the arithmetic. The parenthesised (i).dot() and (w).dot() lose their now pointless brackets. In LwYGFragment the escaped `as` property passes through unchanged. In LHFragment delZero is applied only to h and b, and t1 and t2 keep plain toString(), so thicknesses still show decimals. None of the clamping logic or the refill of listItems in place followed by notifyDataSetChanged changes.

A test should confirm the output is unchanged. It should build the FeiduichenH label for one case with equal flanges and one with unequal flanges and check that the bracketed parts still appear only when the flanges differ. It should check that a clamped value such as x2 raised to x4 is written back in delZero form, and that dot and builtdAdapterData give the same strings and row structure for a known FeiduichenH result as the receiver calls did.